In EntregaService.entregar, the local list that wraps the single incoming message is named as if it held one message. Since the same pass also fixes misspelled identifiers elsewhere, this name should be cleaned up too, so the code reads clearly for whoever maintains it next.

Right now entregar takes one EMensagemCrua, wraps it in an ArrayList called msg, and passes that list to each EntregadorResposta. The singular name is misleading, because the variable is a List, and expressions like msg.get(0) and msg.size() read awkwardly. I want to rename it to msgs everywhere it appears in the method: the declaration, the add, the debug-log guard and format argument, and the entregador.entregar call. This is only a rename, so the method still builds the same one-element list and hands it to every deliverer with the same props, and the debug message text stays as it is.

The same tidy-up fixes the misspelled getDocoumentoDestinatario in MotorEnvioEmailWrapperBase. That method is protected, so any subclass that overrides or calls it probably needs the same rename, and I still need to check that. No new test is needed. The existing delivery tests should keep passing without changes.